The Flowable lambda subscriber takes its completion callback as a different action type from the one the new Observable-side callback observer is to use. Callers that build both would not be able to pass one completion action to either. The subscriber should accept the same completion action type, so the callback APIs stay consistent.

Today LambdaSubscriber stores its completion callback in the public field onCompleteAction, typed as ThrowingAction, and the constructor takes a ThrowingAction. CallbackObserver, the Observable counterpart being added, is to take an ActionCallback and call onComplete.run() inside a catch of Throwable. The two would mismatch. I could wrap one type in an adapter at each call site, but that adds an allocation and indirection for every subscription. Changing the field and constructor parameter to ActionCallback is simpler and keeps both classes symmetric.

Only the type changes here. The onComplete body probably still calls onCompleteAction.run(), so I need to check that ActionCallback exposes a run() that may throw. Every place that constructs LambdaSubscriber, such as the subscribe overloads and any shared empty-action constant, has to pass an ActionCallback now. A test should pin down that the action runs exactly once on completion, and that a failure thrown from it still reaches the same error path as before.